Screens that observe API responses take the response body and force it to the expected model type (ApiLogin, ApiAccessLog, ApiNotificationList and others) with an unchecked cast. The compiler cannot check that the type is right, so a mismatch would only surface as a crash at runtime. Each observer should get a correctly typed body without casting, and behave exactly as before.

In this activity, three observers (the notification list, the logout access log and the login result) call `it.body()` and cast the result with `as ApiNotificationList?`, `as ApiAccessLog?` or `as ApiLogin?` before their null checks and `result == true` branches. The casts are probably there because the LiveData these observers watch does not carry the body type, so `body()` comes back loosely typed. A wrong assumption would throw ClassCastException at runtime instead of failing to compile. I want the view models and repositories to expose responses typed by their model, so that `body()` already has the right nullable type and every cast can go. A safe cast (`as?`) would also remove the crash, but it would quietly turn a type mismatch into a null body and hide the bug.

Null handling stays the same. The null checks after each `body()` call are unchanged, and in the dashboard fragment the `?: return@Observer` still ends the update when the body is null. The same pattern needs the same treatment in LoginActivity, ResetPasswordActivity, FragmentProfileDetails and FragmentDashBoard, and the typed LiveData declarations probably need updating too. Any remaining caller that casts should then either fail to compile or show as a redundant cast. A test should check that a successful typed response still drives the login, logout and notification paths, and that a null body still goes through the existing null branches.